The UI asks whether it is running on a TV by calling `Device.isTV()` in many composables, for sizes, paddings and which buttons to show. Whether the app is on a TV is fixed for the life of the process, so it should read as a plain property. All screens should keep their current TV and mobile layouts.

Right now every composable that adapts to TV calls `Device.isTV()` inline. In this file that covers the follow badge size (16.dp on TV, 14.dp otherwise), the badge heading size (18.sp vs 16.sp), and the vertical content padding of the `LazyRow` in `EpisodeRowSection` (10.dp vs 0.dp). The same pattern runs through the home, search, library, map, station detail, settings and episode player screens. A function call suggests work on each recomposition and a value that could change, and neither is true. I would rather have `Device` expose `isTV` as a property, probably computed once, than cache inside the function or add a CompositionLocal. A local would mean threading a provider through every screen for a value that never changes.

Every call site has to move to the property form. I still need to go over the whole project, settings included, for any leftover `isTV()` calls. Each branch keeps the same values. A check should confirm that TV and mobile still pick the same sizes and visibility as now, e.g. the settings shortcut and share button are still hidden on TV.